Screens subclass a base fragment that exists under many packages (app.onboarding.feedback, vg, tech.torravel.fastingapp.ui.base and others). The feedback summary onboarding screen still uses its own copy. Move it onto the one shared view-binding base that other binding screens are moving to, so screen behaviour stays consistent and the stray copies can go.

FeedbackSummaryFragment extends BaseFragment<FragmentFeedbackSummaryBinding> from app.onboarding.feedback. Many other screens point at several different BaseFragment classes. Screens that inflate a ViewBinding, such as WeightHistoryFragment, ScheduleFragment and PlansPickerFragment, are going to app.ui.compose2.BaseScreenFragment. Compose screens without binding go to ui.base.BaseFragment. This screen is typed on a binding, so it belongs in the first group. I swap the import and the superclass and keep the generic argument. The activityViewModels OccasionViewModel stays as it is, and so does its FeedbackForm usage.

I still need to check that BaseScreenFragment has the same members as the old base. Whatever this class overrides, perhaps a binding inflater taking (inflater, container), has to keep its signature. Otherwise the build fails or the inflation contract changes. Once nothing references the old app.onboarding.feedback.BaseFragment, it can probably be deleted. A test should confirm the summary still inflates and shows the occasion chosen on the earlier step, since that depends on the shared activity-scoped view model.